The home screen test class is hard to read because it spells out fully qualified class names inline, for example android.os.SystemClock, java.io.File and org.robolectric.shadows.ShadowDialog. Two assertions also use assertTrue(!x), which gives a vague failure message. I want the test source tidied so that classes are referenced through ordinary imports and negative checks read as what they mean. This matters because the file keeps growing, and reviewers should be able to scan each scenario quickly. The tests should behave exactly as they do today, with no change to what is launched, waited for or asserted.

Right now HomeScreenTest mixes two styles. Some types are imported at the top: Activity, Intent, WebView, TextView, Fragment, DataEvent. Many others are written out in full at the point of use. In drag I see android.os.SystemClock, android.view.MotionEvent, android.os.Looper and java.time.Duration. The intro download scenario uses com.fenretec.common.intro.IntroDownloadService, java.io.File and android.widget.ImageView. The update prompt test uses org.robolectric.shadows.ShadowDialog, androidx.appcompat.app.AlertDialog and android.content.DialogInterface. Elsewhere there are androidx.recyclerview.widget.RecyclerView, de.greenrobot.event.EventBus, android.webkit.WebViewClient, android.net.Uri, java.util.function.BooleanSupplier in the waitFor signature, and com.fenretec.common.main.bean.ItemBaseBean in sids. There is no visible reason for this. It probably just built up as scenarios were added one at a time. Either way, lines like the MotionEvent.obtain calls in drag become long and hard to follow.

My fix is to import every one of these types and use the simple names in the code. Before relying on a simple name, I need to check that it doesn't collide with anything already in scope. The obvious risk is File and Uri. Neither is currently imported, and the names are only used with one meaning, so that is fine. ImageView, RecyclerView and AlertDialog also have no existing import that clashes. For AlertDialog in particular, I must import the androidx.appcompat one, because the test casts ShadowDialog.getLatestDialog() to that class. Importing android.app.AlertDialog would change what the cast checks against.

One case needs care. In the web menu scenario a local variable is declared as app.host.ShopTestApp app. Both the package prefix and the variable are called app. ShopTestApp is already imported from app.host, so I can declare it as ShopTestApp app without the qualifier. I keep the variable name as it is, since later lines use app.gLogin. The other files in the app package are already reached through their imports (UrlUtils, HomeScreen, RunApp, IdRes), so leaving the prefix off matches the rest of the file.

The second part is the two assertTrue(!...) calls. One checks that the activity is not finishing after the user cancels the update dialog. The other checks that the list cannot scroll up any further after the top button is pressed. Both become assertFalse on the same expression, which means adding a static import of assertFalse next to the other Assert imports. The logic stays the same. The only difference is that a failure now shows as an assertFalse failure instead of a negated assertTrue, which is easier to read.

I'm deliberately leaving android.R.id.message alone. It is a resource reference, and R from android and the app's own resources can easily get confused, so the qualifier carries real meaning there. I'm also not moving helper methods around, renaming anything, or touching timeouts such as the 20000 passed to RunApp.idleUntil in waitFor or the idleFor durations. Only this one file changes.

Verification is simple because no behaviour should change. The class must compile with the new imports and no ambiguous references. Every scenario needs to pass exactly as it did before: the intro image appears after IntroDownloadService runs, the update prompt shows the same message and cancelling keeps the activity open, the top button appears and disappears, the toast shows after the EventBus post, and the alarm URL handling starts the expected activity. If any of these starts failing, that points to a wrong import, most likely AlertDialog, rather than a real regression.